The goods-record sell and off-shelf path uses names borrowed from an order/payment flow. The presenter has cancelOrder and submitPayment taking orderNo and payType, and the API's third argument is a bare int i that is sent as "skip". These names mislead anyone reading or calling this code. The names should describe what the calls actually do with stockpile records, with no change in behaviour.

Today StockpileRecordPresenter.cancelOrder passes a record code to disableGoodsRecord, and submitPayment passes code, count and an int called payType through to GoodsRecordApi.enableGoodsRecord. That method calls the int i and posts it under the "skip" key to go/customer/goods/record/enable. So the value that callers treat as a pay type is really the skip flag. SellConfirmCallback passes 0 and SubmitRecordAction passes 1, which is probably a retry that skips some check after an error. The names hide this.

This is a pure rename. In the API I rename i to skip and update its comment. I leave the request map, the endpoint, the reversed error/success order into EnableGoodsCallback, and the trailing 502 argument untouched. In the presenter, cancelOrder becomes offShelf and submitPayment becomes sell, and orderNo becomes recordCode. The call sites in OffShelfSureClick, SubmitRecordAction and SellConfirmCallback must follow. Any other callers of the old presenter names still need a search. A test only needs to confirm that the same body goes to the same endpoint, and that skip carries 0 or 1 as before.